In the editor, if the speed-change warning dialog is dismissed with its negative button, the speed panel never opens again: later taps on speed do nothing until the screen is recreated. Cancelling should simply abort that one request and leave later requests working. Separately, the shape panel's on-show callback fires when the panel is hidden as well as when it is shown. It should only run on show.

confirmSpeedChange suspends on a continuation. The positive action resumes it, but the negative action is an empty lambda, so the continuation is never resumed. Because confirmSpeedChange is called directly inside the onEach of the speedPanelEvent flow, the collector stays stuck in that suspension and no later event is handled. Making the negative action call continuation.cancel() ends the wait. On its own, though, that cancellation would be thrown inside onEach and tear down the whole collection launched in viewLifecycleScope, so speed events would still stop. I therefore run each event's confirm-then-openSpeedPanel sequence in its own viewLifecycleScope.launch. A cancel then stops only that child, openSpeedPanel is skipped, and the collector keeps going. One side effect is that the collector no longer waits for the dialog, so a rapid second event could probably open a second dialog; that still needs a look. A test should confirm that after cancelling, the next event shows the dialog again, and that confirming opens the panel.

The shapePanelVisible observer calls shapePanelHolder.onShow on every emission, including false. It should check the value first, the same way the colorSelectorView observer just above does.